In dark mode, the City Skyline theme shows the wrong colour for onSurfaceVariant text and icons. It uses a high-contrast light error-container colour instead of the theme's own dark onSurfaceVariant. Secondary text should use the intended dark-mode colour so it stays consistent and readable.

The darkScheme for this theme builds every role from the matching dark entry in ThemeColors, except one. onSurfaceVariant takes ThemeColors.errorContainerLightHighContrast. The KDoc even records this, saying the value comes from paletteColor85 outside the 106–140 run. That looks like a wrong-role mix-up rather than a design choice, because ThemeColors.onSurfaceVariantDark exists alongside the other dark roles. So the fix is to point onSurfaceVariant at onSurfaceVariantDark. The comment then needs to say the scheme draws from 106 to 140 with no exception. I am not adding an override somewhere downstream, because the scheme definition itself is where the mistake lives.

In ThemeManagerTest I'll add a Robolectric test under the "+night" qualifier so the dark scheme is chosen. It renders ThemeManager(AppTheme.CITY_SKYLINE) in a ComponentActivity, captures MaterialTheme.colorScheme.onSurfaceVariant, and asserts it equals 0xFFD4C4B5. This probably needs the Config import. The assertion pins the exact value, so a wrong-role slip like this one fails instead of passing silently.